In manual location entry, saving or changing the location crashes when no city has been chosen or resolved, because the city is read without a null check. Picking only a country and state should work, sending no city instead of crashing.

Today the manual-entry fragment builds a LocationSearchCriteria once at least two regions are set, and it passes city.text directly. When the update request is built, it likewise calls resolver.getCity().text. In both places the city can probably be null: the user has picked a country and a state but no city, or the resolver never found one. That dereference throws a NullPointerException, so the local listener is never notified and the save never goes out.

The smallest fix is to pass null for the city text whenever the city is missing. The state code already gets a similar guard, falling back to an empty string when stateRegion is null, so a guard here fits the existing code. I use null and not an empty string, because an empty name could be read as a real city. I still need to check that LocationSearchCriteria and updateUserLocationWithNewCity accept a null city. A test should cover two regions with no city, and the resolved-city path where getCity returns null: each should complete without an exception and carry a null city.